The home screen activity is hard to read and easy to break. It hides Android meanings behind bare numbers: a raw window flag value for the translucent status bar, a bare API level 19, and literal 0 for "permission granted". It also keeps casts and boxing that newer SDKs no longer need. I want the activity to say what it means using the platform's own names, without the needless noise, and to behave exactly as it does now. That includes the status bar, the background image, and the storage-permission gating of the cleaner and statuses screens.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 19` and calls `getWindow().setFlags(67108864, 67108864)`. Only the comment tells a reader that this makes the status bar translucent. The cleaner and statuses buttons compare `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE)` against `0`. `onRequestPermissionsResult` then checks `grantResults[0] == 0` for request codes 125 and 126, and a comment there has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The background image line wraps the drawable id in `Integer.valueOf` and casts the view to `ImageView` before handing both to the `c.a.a.c_2` loader chain. None of this is wrong. It is opaque, and a later edit could easily get a number wrong.

The fix is to name things. `Build.VERSION_CODES.KITKAT` is 19, and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` is 0x04000000, which equals 67108864. `PackageManager.PERMISSION_GRANTED` is 0. Each swap keeps the same value, so behaviour cannot shift. With the constant in the condition, the "0 is PERMISSION_GRANTED" half of the comment becomes redundant, and I can drop it. I keep the note that an empty `grantResults` means the request was cancelled, since the length check still depends on it. The imports change to match. `PackageManager` and `WindowManager` come in, and `ImageView` goes out because nothing else here uses it. I leave the permission strings as literals. Replacing them with `Manifest.permission` constants would be a separate cleanup and touches more than this file.

The cast removal needs care. `findViewById` only returns a generic `T` when compiling against API 26 or later. I believe the project already targets that, but I should confirm. When the result goes straight into a method argument, Java infers `T` from the parameter type. That works only if the loader's `a(...)` has a single one-argument overload that fits, and I still need to check this. If several overloads fit, the call becomes ambiguous and won't compile. Dropping `Integer.valueOf` relies on there being an int overload or on autoboxing. `ThereIsNewApp` already passes `R.drawable.update_background` as a plain int to the same chain, so this should resolve the same way here.

The same kind of tidy-up belongs across the other screens so the codebase reads consistently. That means named permission results in the passcode screen, `MODE_PRIVATE` in place of a bare 0 for shared preferences, `VERSION_CODES.M` and a primitive `boolean` in the help screen, and removal of redundant `findViewById` casts wherever they appear. None of it should alter what this activity does. Request codes 125 and 126 must still match between the click handler and `onRequestPermissionsResult`. I keep them untouched, because the cases in `onRequestPermissionsResult` rely on that pairing.

Since this is meant to change nothing, the checks should confirm that. The project must still compile. On a KitKat-or-newer device the status bar must still be translucent, and the background image must still load. Tapping cleaner or statuses without storage permission must prompt, then open `CleanerActivity` or `StatusesActivity` only when permission is granted, and do nothing on denial or cancellation. With permission already held, each must open directly.